DrawSyncExecutor decides whether it is on the main thread by calling ws1.c, a helper whose name says nothing about what it does. Equality checks across the codebase should use one clearly named, standard null-safe comparison, so readers can tell at once what each check means.

In DrawSyncExecutor, while the listener is attached, the code compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls decorView.invalidate() and returns. Otherwise it takes the other branch, which the comment says uses postInvalidate. The comparison goes through ws1.c. That name does not tell the reader it is a null-safe equals. The same job is also done by StringUtils.areEqual in other classes, so two helpers cover one job. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with a clear name. I am switching equals methods and helpers elsewhere to it as well.

I keep the comparison as a call rather than writing == on the loopers. That keeps this file consistent with the others and keeps the null handling. Looper.myLooper() can return null on a thread with no looper, and in that case the check should still fall to the else branch.

I need to add the Intrinsics import. After the sweep I should look at whether ws1.c and StringUtils.areEqual still have other callers. A test should confirm that invalidate runs on the main thread and that the else branch runs on a background thread.